The event message stored inside an upload bundle, and the parameter entries it carries, are named as if they were consent records and consent entries. The builder that assembles them is already called an event builder, and the bundle calls them events, so the naming is inconsistent and misleading. They should be named as events and event parameters throughout, with accessors that say "param", and the existing tests should keep passing.

Today the test builds a parameter as a ConsentEntry through a RecordBuilder, setting a name and a timestamp of 5. It gets an EventBuilder from ConsentRecord.newBuilder() and adds entries with addEvent. It reads them back with getEventList and getEvent, and on the built record with getEntryCount. EventBundle and EventBundleBuilder take and cast to ConsentRecord in setEventAt, addEvent, setEventFromBuilder and addEventFromBuilder, even though their own comment and method names speak of events. The problem is naming only. The messages hold event data, and the consent wording hides what they are. The builder-side method names (addEvent on an event builder, meaning "add a parameter") make it worse.

I'm renaming the types outright to Event, EventParam and EventParamBuilder rather than adding aliases or wrappers. These are final generated-style classes, so subclassing isn't an option, and keeping two names would leave the confusion in place. Callers must move together. The bundle and its builder switch their signatures and casts to Event, and any other users of the old names probably need the same treatment and still need a look. On the builder the accessors become addParam, getParamsList and getParam, and the message exposes getParamCount. EventParam also carries an origin field that the test helper doesn't set, which is fine. The test should still pin down copy-on-write behaviour. The built event keeps one param after the builder adds a second, the builder reports two, and getParam(0) returns the same instance that was added. The bundle should accept the builder via addEventFromBuilder and the built event via setEventAt.